The servlet base class, and the servlets and helpers built on it, call handleDebug with bare integers such as 0, 1, 2, 3 and 5 for the log level. Nobody reading a call can tell whether it logs a fatal problem, an error, a warning or debug chatter without looking up the scale. Every one of these calls should state its severity by name, and which messages get logged at a given configured debug level must stay exactly the same. The goal is to make the logging easier to read and review across the codebase.

Right now the class logs through handleDebug(message or exception, int). Every call that takes a level passes a literal. Number parsing failures pass 2. The request start banner and logServletEnd pass 5, and logServletEnd and logServletStart only build their output when getDebugLevel() is at least 5. Mail failures, missing files in sendFile and bad commands in sendCmdJspPageResponse pass 2. One catch passes 0. The blacklist JSP code passes 1, both for its exception and for the "BLACKLIST: JSPFILE:" trace. The output stream helpers near the end pass 5 for their exceptions. The meaning of each number lives only in the author's head.

The cause is that there is no shared vocabulary for levels. I want named constants that mirror the existing scale: LOG_LVL_FATAL for 0, LOG_LVL_INFO1 for 1, LOG_LVL_ERROR for 2, LOG_LVL_WARNING for 3 and LOG_LVL_DEBUG for 5. Each literal becomes the matching constant. The values have to equal the old literals exactly, because handleDebug compares the level against the configured debug level, and any shift would silently change what shows up in the logs. The same goes for the two getDebugLevel() >= 5 guards. They become >= LOG_LVL_DEBUG, so the boundary stays the same.

I could also reclassify calls while I'm in here. One example is the blacklist exceptions, which are logged at level 1 and then again through the single-argument handleDebug(exception). I won't. This pass is meant to be a pure rename with no change in behaviour. Changing severities would mix a judgment call into a mechanical change and make it harder to review. If some levels look wrong, that belongs in a separate change.

The constants need to be visible everywhere these calls live. That means this servlet and its subclasses like AblServletSvlt and Logon4Svlt, but also the parameter/resource class that calls handleDebug with 2, 3 and 5, and the log adapter LogMailAttach. Those classes don't obviously share the servlet as a base. So the definition probably belongs in a common ancestor or interface that all of them reach, and I still need to confirm where handleDebug itself is declared. I'll convert those files in the same pass so the naming is consistent. There is one gap in this file. The message half of the two mail-failure blocks still passes a literal 2 next to the exception call I'm converting. The same pattern appears in a couple of AblServletSvlt spots. Those calls and any other remaining literal levels still need a look before the sweep is complete.

There are two edge cases to keep straight. First, level 4 has no constant in this set. I need to check whether any caller uses 4, or any other number, before assuming the five names cover everything. Second, the calls that prefix with this. and the ones that don't must both keep resolving to the same handleDebug overloads. Passing an int constant instead of an int literal doesn't change overload selection between the String and Exception variants, so that is fine.

A test should pin down that each constant has its old numeric value: FATAL 0, INFO1 1, ERROR 2, WARNING 3, DEBUG 5. It should also check that a servlet configured at a debug level below 5 still skips the request start and end dumps, while a level of 5 or more still produces them. Beyond that, a scan of the sources for handleDebug calls with a numeric second argument will show what is left to convert.